The session screen's content load passes the wrong data to the step that builds the chapter content. That step expects the subscription's studies, the course's chapters, its engagements and the subscription. It currently gets a single chapter, related content and a chapter state, all looked up by an id that actually holds the subscription id (companyId-courseId). The screen should be built from the data that step expects, so the content it shows is correct.

Today this consumer reads `presenter.pendingChapter` and treats it as a chapter id. It calls `observeChapter`, `observeRelated` on the second part of the composite id, a `ListFetcher` with argument 3, and `observeChapterState`. It then combines all four with `combineLatest` into `SwitchAdapter` kind 1. But `pendingChapter` holds the subscription id, and kind 1 expects studies, chapters, engagements and the subscription, in that order. So three of the four sources don't match what the adapter reads.

I will keep the same id and the same `combineLatest` shape and swap in the right sources: `observeUserStudies(id)`, `observeChapters(secondId(id))` for the course's chapters, the unchanged `ListFetcher`, and `observeSubscription(id)`. Changing the adapter instead would break its other callers. I'll add a comment that states the argument order and what the id holds.

I also want to pass `CONTENT_FILTER` as a `::test` method reference. That probably fits the type `filter` expects better than passing the object directly, but I should confirm its declared type.

The `combineLatest` behaviour stays as it is: nothing emits until all four sources have emitted once. That means a subscription that is never stored would keep the screen empty. A test should check that kind 1 receives the four values in the right order, and that the chapters are looked up by the course id part of the key.